The light and dark previews of the path-learning detail screen no longer compile. The shared `JalbeDexTheme` composable's boolean parameter is now named `darkTheme`, not `dark`. Update both previews so they build again and still render in light and dark mode.

Both previews, `AbstractPathInfoLightPreview` and `AbstractPathInfoDarkPreview`, wrap their content in `JalbeDexTheme` and pass the light/dark flag by the named argument `dark`. The theme's signature now names that boolean `darkTheme`, so the named argument no longer resolves and the file fails to compile. Other call sites in the project are being moved to new parameter names too, such as `AbstractCover` and `CardPlayer` in a sibling file, so this is part of the same sweep.

The smallest fix is to rename the argument at both call sites and keep the values: `false` for light, `true` for dark. I could drop the name and pass the boolean positionally. But the name states intent, and it guards against reordering if the theme gains more parameters. Nothing else in these previews changes. Other callers of `JalbeDexTheme` that still use `dark =` probably need the same rename, so I'll search the project for them. There is no real test for this. The check is that the module compiles and both previews render in their intended mode.